Custom decision and action elements loaded as Java classes currently get a fresh instance each time and are invoked through their name-plus-data entry points. Those points don't give the element the session context that other element kinds get. Class-based decision and action elements should be created and set up the same way as other class elements and run with access to the session. That way custom element authors get consistent behaviour.

Right now the class-based paths for decisions and actions in the controller each do their own work. They call LanrenorServerConfiguration.get(session).getClassLoader().loadClass(source), build an instance through the declared no-arg constructor, and call doDecision or doAction with the name and the element data held in ControllerData. That skips whatever common creation and setup the shared class-element helper does. The element also never sees the session. HTTP-sourced decisions and actions (URI_SOURCE) keep their current handling.

I'll send both through getClassElement, passing the configuration, cd, callFlow and source. Then I'll call service(session) instead of the direct doX methods. Probably service sets up context and then delegates to doDecision or doAction, but I still need to check that in DecisionElementBase and ActionElementBase. I also need to confirm that getClassElement returns an instance that casts to these types, and how it handles caching, if it does any. Tests should check that a class-based decision still returns the right exit state. They should also check that an action runs with a working session.